During 3-D Secure, the controller sometimes reports that the check is still running without showing the bank's page. The passenger sees no sign of this, so the screen looks stuck. While the controller says the check is loading, the 3-D Secure screen should show a progress indicator.

Today ThreeDSecurePage.onAction handles three action types. OPEN_URL opens the page. The next branch sets distanceSubject visible from the payload. SHOW_CANCEL_3DS_DIALOG puts the cancel prompt into cancelDialog. Any other action is dropped silently, and that includes a loading state from the controller. While the check goes on without a bank page, the view therefore gets no signal. I could route this through a model target, the way the cancel dialog works. The view contract only has to start showing progress, though, so I'll add a showProgress method to ThreeDSecureView and call it directly for app.flow.dispatch.LoadingState.LOADING.

The view may be detached when the action arrives, so I guard with getViewOrNull() != null and ignore the action otherwise. PassengerWebBrowserActivity implements ThreeDSecureView, so it needs showProgress. It should set web_browser_progress visible on the UI thread, because actions may arrive off the main thread. Nothing in this code hides the progress again. When and how it goes away probably still needs a look.

A test should check three things. A LOADING action with an attached view calls showProgress once. With no view, nothing is called. The existing branches still behave as before.